In the focal-species adapters, the per-row working array that holds a row's three box values is named `arrayy`. The name says nothing about what the array holds, and it looks like a typo. It is used in many places: the click handlers for the three boxes and the three text watchers, in both the class adapter and the data adapter. That makes the binding code harder to read and review than it needs to be. The array should carry a name that matches the model's image-box values, in both adapters. Nothing about how rows behave should change.

In `onBindViewHolder` of `Adapter_Focal_Species_Class`, a final local int array is built from the three entries of the row model's `getImage_box()`. Each of the three box image click handlers writes into one slot of it. When a white box is tapped it gets a tick and its slot becomes 1. A box that enters count mode starts at 2 and stores that value. Each handler then calls `setImage_box` with the whole array. The three text watchers on `first_tv`, `second_tv` and `thrid_tv` parse the text into their slot when it is non-blank and push the array back the same way. `Adapter_Focal_Species_Data` uses the same array only in its three watchers.

Nothing here is broken in behaviour. The problem is the name `arrayy`. It reads like a slip of the keyboard, and it hides that this is a copy of the model's image-box values. All three boxes of a row share this copy, so a reader has to trace the declaration to learn that. The existing comments already describe it as the row's three box values. The name should say the same thing so the comment is not the only explanation.

I'll rename the local to `imageBox` in both adapters. That mirrors the accessor pair `getImage_box` / `setImage_box`, so the link to the model is obvious without reading the comment. I'm leaving the model's accessor names and the view-holder fields alone. Renaming `getImage_box` to camel case, or fixing `thrid_tv`, would touch the model class and probably layouts or other callers, and that widens a readability fix into something riskier. For the same reason I'm not changing how the array is shared or how the watchers parse input. This is strictly a rename.

The array is captured by several anonymous listener classes, so the rename has to be complete. That means the declaration, every indexed write in the click handlers, the `add`/`add1`/`add2` assignments into slots 0 to 2, and every `setImage_box` call inside both the click listeners and the `TextWatcher` implementations. A missed reference would not compile, so the compiler catches omissions. Before settling on `imageBox` I still need to check that no field or other local in these adapters already uses that name, since a clash could shadow something. The array stays `final` so the inner classes can still capture it. The slot indices and the order of writes stay the same, and so does the rule that blank text writes nothing.

Both adapters need the same change. The data adapter declares an identical array and its three watchers use the same write-then-store pattern. Renaming only one would leave the two files inconsistent for no reason. The comments above the declarations already describe the array's role, so they can stay as they are. I'll grep both files for any leftover `arrayy` after the edit.

Since behaviour must not change, a test should check what the array does rather than what it is called. Binding a row and tapping a white box should leave the model's image-box slot for that box at 1. Entering count mode should store 2 in the matching slot. Typing a number into the first, second or third count field should store that parsed value in slot 0, 1 or 2 respectively, and leave the other two slots as they were. Blank input should leave the model untouched. Running the same checks against the data adapter's watchers confirms that both files still write back the same values after the rename.